CordovaWebActivity still uses the trade module's own copy of the refresh title bar, which other web screens are moving off. It should use the title bar that ships with the cordova SDK, so every web screen shares one implementation and shows the same refresh indicator on reload.

Right now CordovaWebActivity imports RefreshTitleBar from the trade view package. Its refresh listener calls titleBar.startRefresh() and then systemWebView.reload(), so the indicator shows while the page loads again. TradeBaseActivity and PositionH5Activity are switching to com.brirovo.sdk.cordova.RefreshTitleBar. TradeBaseActivity's progress handler stops the indicator at 100 through isRefreshGone() and hideProgress(). That means this activity has to use the same class, or the field types and calls will not line up. The SDK class names the start call showProgress(), so I swap the import and call that instead of startRefresh(). I keep the existing order of showing the indicator first and then reloading.

I'm not wrapping the old class or keeping both. That would leave two title bars to maintain. I still need to check that the layout XML for this screen points at the SDK view, because a mismatch would probably fail at inflation. A test should check that tapping refresh shows the progress and that it hides once loading reaches 100.